The null-element checks in ActionListFunction, and the same checks in many other classes, build their "at index" NullPointerException message through the general StringConcat.concat helper with an int index. We want every one of these int-index messages to go through one int-specific string helper, so the call is never ambiguous and the whole codebase uses a single form.

In ActionListFunction there are three guard loops: one over entityIds, one over clickArgs and one over tintArgs. Each runs once, for index 0, and throws a NullPointerException when that slot is null. The message comes from StringConcat.concat(i, "at index "), where the first argument is an int. Many other classes use the same pattern, including AdStateMapper, FileGroupManager, WatchNextController and FallbackFutureCombiner, so this is a codebase-wide call shape and not a local quirk. I am moving all of these to a dedicated StringConcat.concatInt. A name that states the argument type avoids relying on overload resolution between the int and other forms of concat.

The guard conditions, the loop bounds and the exceptions thrown stay as they are. Apart from the extension registry passed to mergeFrom in BlackoutsEventObserver, only the helper that builds the message changes. I still need to search the project for any remaining int-taking concat call and update it, and confirm that concatInt exists with the same argument order. A test should pass a null entry and assert that a NullPointerException is thrown. Its message should probably keep the same text as before, index included.